Calling stop() on one language detector instance can release the shared, process-wide detection module while a different cached instance is still in the middle of a detection. Only the calling instance's own in-progress state is checked, so the other instance's run loses its module partway through. stop() should do nothing whenever any detector instance is detecting, the same way it already does when the calling instance is busy.

Right now MLLocalLangDetector has a per-instance volatile `busy` flag. It is set at the start of detectProbabilities and detectFirstBest and cleared in their finally blocks. stop() returns early only if that flag is set. The comment in stop() says the release is process-wide and affects every cached detector instance. So the guard is scoped to the instance while the thing it protects is global, and a stop() on an idle instance can tear the module out from under a busy one. A single boolean can't be lifted to static either: with two concurrent detections, the first to finish would clear it while the second is still running. What is needed is a count. I'll add a static AtomicInteger, increment it next to `busy = true`, and decrement it in the finally blocks. That keeps it balanced even when validation throws or a null text raises NullPointerException. stop() then skips the release if `busy` is set or the count is above zero.

This narrows the race but does not close it. A detection can still start right after stop() reads zero, because the check and the release aren't atomic. Closing that would probably take a lock around both stop() and detection, which is a larger change. I'm keeping `busy` as it is. A test should run a detection on one instance, call stop() on another mid-run, and assert the module survives, then confirm stop() releases it once the count is back to zero, including after a detection that threw.